The collect-add request in the home detail screen is built through a separate local builder variable. That variable is the only reason the builder type is imported. The goal is to write the request as one fluent chain and drop the import that is no longer needed, so the code is easier to read and keeps its current behaviour.

When the user collects an item on the JZ detail screen, the code fills a map with correlationId, localType "2" and userId. It then assigns OkHttpUtils.get().url(CommConfig.URL_MALL_BASE + CommConfig.LOCALCOLLECTADD) to a GetBuilder local and calls params(map).build().execute on that local with a StringCallback. The local is used only once, and it is the only use of the GetBuilder import that I can see in this class. I'll check the rest of the file to confirm that before removing the import.

I'll fold the call into a single chain, so it reads like an ordinary OkHttpUtils call and the import can go. The URL, params, callback and the stopLoading handling in onError all stay the same. This is a pure refactor, so a test only needs to confirm that the collect request still hits the same endpoint with the same three parameters, and that errors still stop the loading indicator.